The components demo frame is written against the toolkit's old, unclear names: Ui, Widget, Sprite, AppFont, RadioGroup, Observer, PaintEvent, and a menu callback called setLayoutManager. The library and the new demo MIDlet now use UIManager, Component, CustomImage, CustomFont, RadioButtonGroup, ActionListener and ActionEvent. The frame needs to build against those names and behave exactly as before: the same widgets, styles and menus, and "Go Home" still returning to the owner window. It matters because the demo is where people learn the API, so it should read the way they will call it.

Today DemoFrame builds its page through the old API. It parses a style sheet with Ui.parseStyleSheet and places every widget except the numbered section labels with setAnchor(16). It makes images with new Sprite(Ui.getImage(...)), sets frames on the animated strip with setFrameCount(17), and loads a font with AppFont.loadFont. Radio buttons join a RadioGroup through setGroup, and menus are filled with addItem. The frame implements Observer, and its menu callback is a method named setLayoutManager that takes a PaintEvent. That name says nothing about what it does: it checks whether the event source is homeItem, and if so hides this frame and shows the owner.

The cause is not a behaviour bug. The library is being moved to descriptive names, and this file still uses the old ones. The other pieces already use the new vocabulary. Sprite keeps an owner of type Component and calls UIManager.getImage. TextItem now extends Component and calls invalidate. Style carries a CustomFont. The new DemoMIDlet registers itself through addActionListener and implements actionPerformed(ActionEvent). Once those names are the only ones left, DemoFrame stops compiling, so it has to follow.

I am translating one name for one name and leaving the structure alone. The style-sheet text, with its arrow, checkbox, radio and process-working entries, stays byte for byte, still loaded before any widget is built and still with true as the second argument. The alignment value stays 16 everywhere it was used as an anchor, and the sprite arguments stay 130, 80, 5 with 17 frames. The callback becomes actionPerformed(ActionEvent), and homeItem registers through addActionListener. That is the listener contract the MIDlet uses, so a second event style is not needed. I could switch the literal 16 to a named constant such as Component.HCENTER_LAYOUT, which the MIDlet uses. I am not doing that here because I cannot see that it equals 16, and the aim is no visible change.

There are a few spots to watch. mb1.setAlignment(2) already existed on Menu before the rename. Now that widget placement is also called setAlignment, I need to confirm it is the same method with the same meaning, not an overload that changes what 2 means. The casts of the result of ctn.add to RadioButton still rely on add returning the component it was given, and on the Component-typed add. The ScrollPane cast now goes to Component. The event parameter is still named paint; that name is unclear, but the body only uses getSource, so it works.

Elsewhere, anything that still names Observer, PaintEvent, Widget, RadioGroup or AppFont has to move too. I also need to check that CustomImage has the constructor shape used here, taking an image plus a frame size and rate. CustomFont.getFont has to accept the /font4.fnt path, and Label's current style has to accept a CustomFont through setFont. RadioButton needs setRadioButtonGroup, Menu needs add for both items and submenus, and ScrollPane and the other widgets need setAlignment returning the component so the chained adds still work. The MIDlet's ComponentsPage is probably the page this frame becomes, so the two should stay in step.

A test should pin down the behaviour the rename must keep. The page builds with all eight numbered sections. "Radio 1" starts selected, and selecting "Radio 2" clears it through the shared group. The animated image steps through 17 frames. Submenu 1 lists Submenu 2 first, then Items 1 to 5. Activating "Go Home" hides the frame and makes the owner window visible, while the other menu items trigger nothing.